The carousel comparator orders items through the project's own helper, `Helpers.compareValues`, not through the Kotlin standard library comparison that sibling comparators are being moved to. The carousel ordering should use the standard library too, keep the same results, and not depend on the private helper.

ItemCodeComparator casts both arguments to CarouselItem and returns `Helpers.compareValues` on their `getForegroundImage()` values. Both switch cases, 0 and 1, make the same call, and every other value throws. The Offer-based ItemComparator and the Kotlin SectionTag comparator are being moved off project helpers onto the standard `compareValues`, and the carousel comparator should match them. Otherwise one comparator keeps the old helper alive for no reason.

The fix is narrow. I change the import to `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.compareValues` in both cases. I leave the switch, the casts and the default throw alone. I also avoid a hand-written `compareTo`, because foreground images can probably be null. The stdlib version puts nulls first, and I assume the helper did the same, which is worth checking. A test should pin down that ordering: lexicographic on non-null images, and null images placed before the rest. Whether `Helpers` still has other callers needs a look before it is removed.